The guest "My Tickets" sign-in test checks, in the middle of its flow, that the slide-menu drawer shows only the Facebook icon and hides Twitter. That is unrelated to the test's purpose, which is showing a pending order as the guest's ticket. It should stop asserting social-icon visibility.

In StartSignInTest, after tapping "Guest", the test opens the drawer with ivSlideMenu, waits with driver.follow, and then asserts that ivFacebook is VISIBLE and ivTwitter is GONE. Only after that does it click the my_tickets row and check that the pending order was looked up and now belongs to the guest. The two visibility asserts depend on which social networks the property configures, not on the sign-in or ticket flow. That makes the test fragile whenever the configuration changes, and it mixes two concerns.

I'm dropping both asserts and the comment above them, and keeping the drawer open, the wait, and the row click as they are. If the drawer's social icons need coverage, a focused test for them fits better, and I still need to check whether one exists. I have to confirm View is still used elsewhere in the file before deciding whether its import stays. What the test should pin down stays the same: clickRow finds my_tickets, and the pending order becomes the guest's ticket.